MainActivity checks API levels, key actions and key codes against bare numbers (23, 24, 0, 4). A reader has to know by heart that 4 means the back key or that 24 is Nougat. The same kind of numbers appear elsewhere in the app. These checks should read plainly, with the same behaviour as today.

Right now the storage permission request is guarded by SDK_INT >= 23. The StrictMode reflection call to disableDeathOnFileUriExposure is guarded by >= 24. onKeyDown reacts when event.getAction() == 0 and keyCode == 4, and then looks for a Web fragment in flFragment. Each of these numbers has a framework constant with the same value: Build.VERSION_CODES.M and N, KeyEvent.ACTION_DOWN and KEYCODE_BACK. Swapping them in changes nothing at runtime, because the constants are compile-time ints. The comparisons stay exactly as they are (>=, ==), so the version bounds do not move.

I'm not pulling these into local constants of my own, since the platform already names them. The same cleanup belongs in the other classes too. The startWebsocket mode numbers 1 and 2 become named constants on App. That means App has to define WEBSOCKET_SCREENCAST and WEBSOCKET_LINECALL with those exact values, and I still need to check that. getSharedPreferences mode 0 becomes MODE_PRIVATE, and raw colour ints become Color constants. The Player rect using mWidth and mHeight instead of 1920 and 1440 is a separate change in behaviour, so it needs its own check. For MainActivity, a test only needs to confirm that back-key handling and the permission prompt still fire on the same API levels.